The database layer stores domain model classes such as the place-level `Account` directly as Room entities. Storage and the public model therefore cannot change independently, and every model tweak risks the schema. I want each table backed by its own dedicated persistence class, with the schema moved to a new version so existing installs upgrade without losing data.

Decoding stored capability names also has a bug: "SUPPORTS_DOORS_REQUESTS" comes back as a cameras capability, so door features are misreported. Capability additionals should also be handled as an unordered set, matching the rest of the model.

Right now the `@androidx.room.Database` annotation lists a mix of classes as entities. Some are the SDK's own domain types, such as `Account` from the places package, and others are persistence-only classes such as `PlacePersistentEntity`, `CapabilityPersistentEntity` and `AdditionalPersistentEntity`. Room generates the tables from these classes, so any change to a domain class, even a field added for the public API, silently reshapes the schema. The schema is at version 23, and the `autoMigrations` list only covers 17→18, 18→19 and 19→20.

I want one dedicated persistence class per table, with consistent naming, and I will point the entity list at those classes. Renaming entity classes is risky. Room derives table names from the class name unless `tableName` is set explicitly, so each new class must keep the existing table name, or the upgrade path has to account for the change. I also need to check that column names, primary keys and indices match the exported schema. Otherwise Room will see a schema that differs from version 23 and fail validation on upgrade. Any genuine schema difference gets a version bump to 24 with a 23→24 auto-migration, generated from the exported JSON.

There is also a hole in the auto-migration list. Nothing declares 21→22. I will add that step with a spec class, because it probably involves a rename or deletion that Room cannot infer. Before I do, I need to confirm that the manual `Migration` objects in this class still cover 20→21 and 22→23. Otherwise an install on one of those versions would hit a destructive fallback or a crash. I prefer auto-migrations with specs over hand-written SQL here. The schema files are already exported (`exportSchema = true`), so Room can generate the DDL and I only describe the intent.

While in this file I will fix the capability decoder. The `SUPPORTS_DOORS_REQUESTS` case currently builds a `Capability` with `ICapability.Kind.SUPPORTS_CAMERAS_REQUESTS`. A place that supports doors therefore looks like it has a second cameras capability and no doors capability at all. Since `IPlace.getCapabilities()` returns a `Set<Capability>`, the duplicate may also collapse or shadow the real cameras entry, depending on how `Capability` equality is defined. The right kind is `SUPPORTS_DOORS_REQUESTS`.

The `Capability` constructor is moving to take a set of additionals, as the base-capability tables in `IPlace` now do with `Set.of`. So the `List.of` calls for cameras and contacts become `Set.of`, and the now-unused `List` import goes. Additionals are flags with no meaningful order or multiplicity, so a set models them correctly and makes equality order-independent. `Set.of` throws on duplicate elements, which is fine because the pairs here are distinct. I should still make sure `Set.of` is available on our minimum SDK or covered by desugaring, the same way `List.of` already is. Other call sites of the `Capability` constructor, and the DAO and type-converter code that reads `RoomCapability`-style rows, need a look so they build sets as well.

Tests should cover three things. First, a Room migration test opening a version-23 database and migrating to 24, plus one stepping through 21→22, checking that rows survive in every table. Second, that decoding "SUPPORTS_DOORS_REQUESTS" yields a doors-kind capability with `REMOTE_QUERYABLE`. Third, that the cameras and contacts capabilities carry both `REMOTE_QUERYABLE` and `STANDALONE_QUERYABLE` and compare equal regardless of ordering.